When a portrait is shot against a background made of two different tones, we have no check that adaptive background separation and the engraver enhancement leave the face alone. Either could mistake part of the face for background and paint it with the replacement colour or blank it to white. We want that to be pinned down, because such a portrait is unusable for printing or engraving.

The existing tests in ICAOCheckerTest cover a conforming portrait and engraver output in grey versus colour. None of them covers a background that is not uniform. I build one with DrawnFaces: a 300 by 400 image whose left half is a grey rectangle (100, 100, 100), with a face drawn at (150, 200). I set the portrait width to 240 and zero the red and blue parts of the background colour. The replacement colour is then probably pure green, given that I check the face against 0x00ff00. I also turn on engraver separation. From one check result I take the ADAPTIVE_SEPARATION portrait, and I take the NO_SEPARATION portrait and pass it through enhanceImageForEngraver.

The test needs to pin down one point near the middle of the cropped portrait, (120, 200), where the face should be. In the adaptive image that pixel must not be the replacement green. In the engraved image it must not be pure white. I mask with 0xffffff so alpha does not affect either comparison. I keep the test to these two pixels rather than comparing whole images, because exact output values can change when tuning. Every image and result goes in try-with-resources, as in the other tests.